On the no-PESEL intro screen, tapping proceed or chat opens PhoneModelFragment or ChatFragment directly on top of the intro. The intro should close instead, and the user's choice should go back to the PESEL screen so it can decide what happens next. Today the flow skips that screen's handling.

Right now the intro is added fresh with addFragment on each request. Proceed then adds a new PhoneModelFragment, and chat shows a ChatFragment through showFragment. So the intro stays in the back stack under whatever it opened, and the screen that launched it never learns which option was picked. The route object already declares noPeselProceedExtra and noPeselChatExtra, which suggests the outcome is meant to travel back as a payload rather than be acted on here.

I'll have both actions call ActionNavigator.popBackTo(it), so the intro closes and the request's payload returns to PeselFragment.onDataReceived. That receiver still needs checking: it has to branch on the proceed extra, the chat extra, or no extra at all (plain back) and open the right screen. I'll also fix the KDoc comments. A test should confirm the intro is popped and that each extra arrives intact.